The queue status selection dialog has to build against the current GetQueueStatusListAdapter. Its reads of the selected status and destination no longer match what the adapter offers. Those values must still reach the loading check and the status-update call unchanged.

Today the fragment reads `mGetQueueStatusListAdapter.item` in two places: once as `CHECK_LOADING` before the loading dialog, and once as `int_status` before `connectApiUpdateStatusQueue`. It also reads `.destinationID` as `int_destination_id`. That property-style access only resolves when the adapter exposes Java-style getters or Kotlin properties. The adapter now probably declares plain Kotlin functions `getItem()` and `getDestinationID()`, so Kotlin no longer maps them to `item` and `destinationID`. This matches the wider move toward Kotlin access in the sibling fragment, such as `return_message` and `statusSelector`. The neighbouring `getIsTranfer()` is already called as a function.

I'll call the functions explicitly rather than add properties back to the adapter. Any other callers of the adapter probably rely on its current API and should keep working. Null handling stays as it is: if either value is null, the call below still throws, as the comment says. The injected fields that the members injector assigns directly stay untouched. To check the change, the build has to succeed, and choosing a status and a destination must still pass both values through to the update call.